The ad SDK packages have been reorganised. The ad interfaces now live under adsdk and loader, the SDK entry point is app.sdk.AdSdk, and AdConfig is app.ad.model.AdConfig. AdLoaderManager still imports the old adapi types, the old AdConfig location and the ads.mediation.AdTasks helpers, so it no longer builds alongside the updated adapter, facade and mediation classes. It needs to build against the new layout. The interstitial, reward video, feed, splash, draw and native ad paths must keep working as they do today, including listener attachment for loaders that support a lifecycle.

Right now AdLoaderManager, which implements AdManager2, builds an AdConfig for each ad type. For interstitial and feed it uses a width taken from the display metrics minus a density-scaled margin. For reward video, splash and native it uses 1080 by 1920. For draw it uses interactionType(1). It then asks an AdTasks factory method for a strongly typed loader: Ad, VideoAd, FeedAdLoader, RewardAdService, AdInteractionListener or NativeAdLoader. In every case the code only uses that loader through an instanceof AdLifecycle check, and when the check passes it attaches a ResultListener.

The problem is the SDK relocation. The adapter and facade classes have already moved to adsdk.*, loader.*, app.sdk.AdSdk and app.ad.model.AdConfig, and the adapter creates everything through plugin.AdFactory. This class still points at adapi.*, at the AdConfig under app.ad.sdk.core.model, and at AdTasks. I am moving the imports across. AdManager2, Ad, AdLifecycle, AdSlot2 and AdInteractionListener go to adsdk. AdSdk goes to app.sdk. AdConfig goes to app.ad.model. The AdCheckResult import stays where it is. I am also routing creation through AdFactory.

For each call site I pick the AdFactory method that matches the ad kind. Interstitial uses createInteractionAd. Reward video uses createRewardAdLoader. Feed uses createAd. Splash uses createFullScreenAdLoader. Draw uses createInteractionListener. Native uses createNativeLoader. The adapter already delegates the first five to AdFactory. I still need to check that createNativeLoader exists on AdFactory with an (AdConfig, Activity) signature, because the adapter doesn't obviously forward it.

I could keep a precise local type for each variable. That would mean importing loader.FullScreenAdLoader, adsdk.RewardAd and whatever the native loader returns, and matching each to the factory's exact return type. None of that buys anything, because every branch only uses the loader through the AdLifecycle check. So I declare each local as Object and keep the instanceof guard unchanged. The class then doesn't depend on the concrete return types, and those can keep shifting inside the SDK.

This has some consequences I need to handle. Some imports, probably AdInteractionListener and RewardAd, may become unused, and I'll tidy them if the build complains. A null return from a factory simply fails the instanceof check, exactly as before. Whatever happens today when a loader isn't an AdLifecycle still applies, and I am not changing that path. If a factory method now returns a type that doesn't implement AdLifecycle where the old AdTasks type did, that ad type would silently stop getting its listener. So I want to confirm that each returned type, especially the full-screen loader used for splash, still implements AdLifecycle.

A test should cover each of the six load methods. It should check that the matching AdFactory method receives an AdConfig with the expected adCode and size, or interactionType(1) for draw. When the factory returns an AdLifecycle, a ResultListener must be set. When it returns null or a non-lifecycle object, the method should return normally without throwing. Compiling the class against the relocated SDK is itself part of the check.